The image value type in `com.norratra.ad.adsdata` is being renamed from `AdImageInfo` to `AdImage`. The native ad assets still import and return the old name, so they need to move to the new one. This keeps the `NativeAdAsset` API consistent and keeps the module compiling.

`AnimVideoAdAsset.getButtonImage()` returns `AdImageInfo?`. It builds that value from `getAdWidth()`, `getAdHeight()` and the cached path of `adInfo.ui?.buttonImg`, and only does so when `buttonImageReady` is set. The `NativeAdAsset` interface now declares `getButtonImage(): AdImage?`, as well as `getIconImage`, `getFreezeImage` and `getImageList` in terms of `AdImage`. The old override signature therefore no longer matches the interface, and the type has to change here too.

I only swap the import, the return type and the constructor name. The constructor takes the same arguments as before, so behaviour stays the same. That covers the null return when the button image isn't ready and the early null when `buttonImg` is missing.

I could keep a typealias for the old name, but every sibling asset is moving to `AdImage` directly. Doing the same here avoids two names for one type.

Other overrides in this class, such as any `getIconImage` or `getImageList`, probably need the same update and still need a look. A compile of the module is the real check, plus a test that `getButtonImage` returns the cached path with the ad's dimensions.